The deletion dialog's Cancel and OK buttons build their UE3 logging params with the old field names. The "invalid params" check also tests a field other than the one the event code is written to. The params should use the current naming, with the server ids as serverEi and serverVed and the client leaf VE as clientLeafVe. The validity check should then inspect the value each button actually sets, so button logging stays correct and consistent.

Right now each button gets a fresh ParamsBuilder2 and assigns its aq code to eventCode: NE for Cancel, NF for OK. It then warns "Attempted to build invalid UE3 params." when primaryId and secondaryId are empty and data is null. That last condition tests data, not the event code that was just set, so the warning is unrelated to what the builder received. Other call sites in the same family test eventCode, leafVe, veType, identifier or metadata for the same purpose, which shows how far the naming has drifted. The logging params are moving to serverEi, serverVed and clientLeafVe, so this file has to follow, or it probably stops compiling once the old fields are gone.

I will assign the code to clientLeafVe and rewrite the check as empty serverEi, empty serverVed and null clientLeafVe. That matches the other layouts being migrated. I am not changing the behaviour: the check still only logs, and the params are still attached through cm.a with ViewPropertyKey.UE3_PARAMS. Since NE and NF are non-null, the warning should no longer fire for these buttons. A test should pin down that the Cancel params carry clientLeafVe NE and the OK params carry NF, and that no error is logged. It should also check that params with all three values unset still trigger the warning. Other callers of these fields still need a look.